On the ongoing ANPR parking screen, the note message snackbar is not hooked up. The screen never shows it, and nothing marks the message as shown once it is dismissed, so it would stay pending. The screen should show the note message as a snackbar and clear it after dismissal, so it does not come back.

This file is a holding place for callback members whose home is not settled yet. Loose overrides sit after the imports, and the header comment records where each belongs. One of them is `override val onSnackbarShown = detailsHandler::clearSnackbarText`, noted as belonging "after onDismiss". Because it sits outside any class, it is wired to nothing. The scaffold has no snackbar effect, and `ScreenActions` does not declare the member, so the handler's note text is never shown or cleared. I am moving the line into `OngoingAnprParkingCallbacks` right after `onDismiss` and declaring it in `ScreenActions` as `() -> Unit`. That lets the scaffold's `SnackbarDisposableEffect` use it as `onDismissed`, with `state.withMopAdded` as the text. `OnSnackbarShownFunction` must then clear `noteText` rather than `snackbarMessage`.

In this file I delete the stray line and rewrite the header so it no longer lists onSnackbarShown as waiting here and says it is back in the class. `onTimeChanged`, `onMessage` and the rest stay where they are. Moving the line, rather than adding a second copy, avoids two definitions drifting apart. I still need to check that the `clearSnackbarText` reference fits `() -> Unit`. A test should confirm that dismissing the snackbar sets `noteText` to null and that the message is not shown again.